Chart drawing code references the paint mode enum through several different packages (CVS.app.chart, CVS.modules.chart, CVS.gui.chart). That scatter makes the drawing elements depend on app, module and GUI layers. Drawing and order-entry elements should all use one shared chart-level mode type.

StyledElement's draw(Graphics, PaintMode, Color) imports PaintMode from CVS.app.chart. It only checks whether the mode is SELECTION: if so it paints in ChartColors.FOREGROUND, otherwise it uses the element's color, adjusted when it matches the background. Sibling classes get the same-named enum from CVS.modules.chart or CVS.gui.chart. So a chart-drawing package leans on higher layers, and there is no single type for the idea. I'm consolidating on one enum in the chart package, InteractionMode. Aliasing or bridging the old types would keep the layering problem alive.

In this file only the import, the parameter type of the draw override and the SELECTION comparison change. Painting behaviour stays the same. The abstract method in ChartElement probably needs the same new signature, or the @Override breaks. Every caller that passes a mode, such as the chart panel's paint loop, must move in the same step. I still need to check whether the old PaintMode enums can be removed once nothing refers to them. A test should confirm that SELECTION still paints FOREGROUND and that other modes use the element color.